The row binding for a game item exposes views under outdated names. They no longer match what the row actually shows, which is the game's name and a home-versus-away label. The bound game property also does not follow the usual naming of binding fields. Code that uses the binding should see the current names, so it reads clearly and matches the layout.

GameItemBinding5 currently holds the views teamLogo, dateText, scoreText, statusText and divider, plus a @Bindable protected field named game. The protected constructor takes those views in that order and assigns them. The row no longer presents a date and a status. The two text views now carry the game's name and a home-vs-away label, so I am renaming dateText to gameNameText and statusText to homeVsAwayText, in the fields, the constructor parameters and the assignments. I am also renaming the bound field to mGame, matching the m-prefix convention binding classes use for bound variables.

I am keeping the parameter order (logo, first text, score, second text, divider) so that positional callers still line up. The concrete subclass that calls this constructor and reads or writes game probably needs updating, along with any fragment or adapter that touches dateText or statusText. I still need to check the layout view ids so they match the new names. A test should inflate the row and confirm the game name and home-vs-away text land in the renamed views.